Every line in a written batch of local logs gets the same timestamp: the moment the batch is flushed to disk, not when the message was logged. This makes logs misleading when entries queue up before a write. Each line should show when its own entry was actually logged.

Right now the write routine builds one Date from System.currentTimeMillis(). It uses that date for the file name, log_ plus DATE_FORMAT, and also writes TIME_FORMAT.format(date) at the start of every line in the loop over list. The comment there even says that LogEntry.time is ignored. Entries that sat in the list for a while all share the flush time, so their order within a batch can't be read from the log and gaps between events vanish. The fix is to format log.time per line while keeping the write-time date for the file name. Choosing the file per entry is another option, but it would mean splitting batches across files, and that is more than the bug needs.

I need to check that LogEntry.time is a Date or a Number, since TIME_FORMAT.format accepts either, and that it is always set when entries are queued. A null would throw here. The comment above the date also needs updating. One edge case: a batch that crosses midnight still lands in the flush day's file, while its lines keep their true times. A test should queue entries with distinct times, flush later, and assert that each line's prefix matches its own entry's time.